The menu and cart code is moving its background work onto plain RxJava. It still needs one shared place to log a failed background step, to read the selected country's settings from their stored JSON, to get a cart row's value for a deal condition, and to look up a day's time windows in a store's slots. Separately, the same-day branch of the order-time check never takes its early return, so that path is effectively dead. Both should work.

In the same-day branch of the order-time check, the inner test only runs when the order hour is above 0 and below orderTimeLimit. There it compares orderTimeCal's HOUR_OF_DAY minus orderTimeLimit against extraTimeLimit. That difference is always negative in this branch, so the early return true cannot fire unless extraTimeLimit is negative. The operands are simply reversed. I will swap them to orderTimeLimit minus the hour and keep the strict greater-than. A test should pin that an hour whose gap to the limit exceeds extraTimeLimit returns true, and that a gap exactly equal to it does not. Hour 0 stays with its own branch.

MenuRepo is switching from BackgroundTask and SchedulerProvider to Completable.fromAction on Schedulers.io(), and it passes AppUtils::handleError as the error consumer. So handleError takes a Throwable and logs it through Logger. logError and logException just delegate to it, so every call site logs the same way. I am adding these next to the existing helpers rather than in each repo. parseCountryValidation turns the JSON from PrefManager.getCountryValidation into a CountrySpecificValidation; Gson probably gives null for a null string, which matches "none". getConditionValue returns a row's category id when the condition's attribute is "category_ids", matched case-insensitively, and its product id otherwise. getAvailableDays tolerates a null DaySlots and returns null when the day key, such as TimeSlotUtils.getCurrentDay's "MON", has no entry. Other callers of these helpers still need a look.